When the onboarding back button is tapped and the SSO clients are not loaded yet, the fetch is started through helpers with unclear names and a bare numeric argument. It should read as a plain coroutine launch on the view model's scope, with no change in behaviour.

In ScreenBackClickListener, when clients are already loaded, the listener calls activity.showClients(clients). Otherwise it calls g_2.b(v_2.b(onboardingVm), W_2.b, new GetSsoClientsCoroutine(onboardingVm, true, null), 2). From how it is used, I read v_2.b as the view model's scope and W_2.b as a dispatcher, probably IO. The trailing 2 looks like a default-argument mask that leaves the start mode at its default. That needs a check, because the replacement has to keep the same dispatcher. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(onboardingVm), Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java every argument must be spelled out, so the mask goes away and nothing is left implicit.

I am not writing a local wrapper. It would just bring back a name that hides the same three choices. The Aa.W_2, Aa.g_2 and T5.v_2 imports are no longer needed. The same pattern in ResultRefreshListener and ProfileSubmitClickListener, along with the qa.l_2 checks there, gets the same treatment so the handlers stay consistent. A test should pin two things. With null clients, a back click launches GetSsoClientsCoroutine with true on the view model scope. With loaded clients, it only calls showClients.